The tests in MainActivityTest read the "count" shared preferences with a bare 0 as the mode, and MainActivity checks the API level against a bare 21. These magic numbers hide intent and trigger lint warnings. They should use the named framework constants, with behaviour unchanged.

In MainActivityTest, two tests call getSharedPreferences("count", 0). One checks that clicking btn_ok stores a count of 1. The other checks that clicking btn_cancel leaves the preferences empty. The 0 is the private mode, but a reader has to know that, and lint flags it. I'll swap it for Context.MODE_PRIVATE, which means adding the android.content.Context import. The value stays 0, so the file the test reads is the same one the activity probably writes. It is still worth confirming that MainActivity opens the same "count" file in private mode. If it doesn't, the assertions are reading a different store than intended.

The same cleanup applies to MainActivity. It guards setMixedContentMode with Build.VERSION.SDK_INT >= 21, and that can become Build.VERSION_CODES.LOLLIPOP, which is also 21. The comparison stays the same, so devices on API 21 and above still get MIXED_CONTENT_COMPATIBILITY_MODE and older ones keep their default. The existing test assertions already cover the dialog and count behaviour, so no new test is needed. They should pass unchanged.